In the title info bars, the label (and its icon, if there is one) is hidden when the bar is too narrow for icon plus text. Once hidden, it never comes back, even after the bar grows wide enough. Each resize also leaves another layout listener running on every later layout pass. The label should reappear when it fits, and the per-resize cost should not build up.

Right now `resize` adds an `OnGlobalLayoutListener` to the view's tree observer. It needs layout first, because the bar's width only exists once the percent layout has been applied. The listener measures the label with a `TextPaint` and adds the default icon width to get `textWidthSum`. If `view.getWidth()` is less than that, it sets the text view, and the image view when it is non-null, to GONE. That causes two problems. Nothing ever sets them back to VISIBLE, so a bar that was narrow once stays blank. And the listener is never removed, so every call to `resize` stacks another listener that runs on every later layout pass.

I'll have the listener unregister itself as soon as it fires, using `removeGlobalOnLayoutListener(this)`. I'm choosing that older name, probably for compatibility with the platform levels this project supports. I'll also add an else branch that sets both views to VISIBLE, still guarding the null `imageView`. A single-shot listener is enough, because `resize` is probably called again whenever the content or size changes; that needs confirming at the call sites. A test should check that a bar widened past `textWidthSum` shows its label again, and that repeated `resize` calls leave no extra listeners behind.